The read-confirmation listener decides success by comparing the server's reply to a bare literal 0. Nothing in that check ties it to the project's shared definition of a successful return code. That makes it easy to misread and liable to drift. The alarm should be marked read exactly when the server reports success, stated in the project's own terms.

Right now `ReadConfirmListener.onPostExecute` calls the parent handler and then checks `code == 0`. When that holds, it logs the confirmation, sets the alarm at `position` in the fragment's `alarmList` to read, and notifies the adapter. Any other code leaves the alarm unread. The logic is fine, but the 0 is a magic number, and its comment has to say that 0 means success. The rest of this cleanup is already swapping raw literals for named values, such as the intent flags and the notify action in the push receiver. So I want this check to use the project's success return code from `ReturnCode` in the utils package and to import it.

The one thing to confirm is that `ReturnCode.SUCCESS` really is 0. If it is anything else, this turns into a behaviour change. Behaviour should otherwise stay as it is, so I only reword the comment. A test should check that a success code marks the alarm read and refreshes the adapter, and that a non-success code leaves it unread.